The countdown text view has two problems. It keeps ticking after it leaves the screen, because nothing stops its scheduled work when the view is detached. It also fails to treat "报名已结束" as a final state, so it keeps counting when it should simply show that text. Both leak work and give wrong display.

`TextTimeView` runs `countdownTask` on `handler`. Each tick takes 1000 from `remainingMillis` and formats the result. If the string is "报名已截止" or "已结束", it shows that text directly. Otherwise it builds a `Message` for `uiHandler`, and the task probably reschedules itself. Nothing removes the pending callbacks or messages when the view goes away, so the loop can outlive the view and keep a reference to it. I'll override `onDetachedFromWindow`, call super, then `handler.removeCallbacks(countdownTask)` and `uiHandler.removeMessages(1)`. I'm assuming that 1 is the `what` the task uses for its messages, and I should confirm that in the else branch. I'm clearing both in the view's own lifecycle hook rather than relying on each caller to stop the timer.

`formatCountdown` can evidently return "报名已结束", but that value isn't in the terminal check. So it takes the message path instead of being shown directly. I'll add it to the equality check.

Tests should check that detaching leaves no pending task or message for that `what`. They should also check that each of the three terminal strings is shown directly and doesn't schedule another message.